In VideoNavigationFragment, the page-change handler decides whether to release all videos by comparing the current player's state with the bare numbers 1 and 2. Nobody can tell what those states mean, and the check would silently break if the player library renumbered them. The check should read as the player's own named preparing states. Behaviour must not change.

In onPageSelected, when JZVideoPlayerManager has a current player whose currentState equals 1 or 2, the handler calls CommonVideoView.releaseAllVideos(). The literals are JZVideoPlayer's preparing states: CURRENT_STATE_PREPARING, and CURRENT_STATE_PREPARING_CHANGING_URL. I'm replacing each literal with its named constant. I'm not inventing local constants or a helper, because the library already defines these names and other call sites use the same names. The same raw comparison appears in PoliticsNavigationFragment, LiveNavigationFragment, NewsNavigationFragment and GovernmentAffairsFragment, so I'm fixing them all together. Related literals also get their names: setUp(url, 0) becomes SCREEN_WINDOW_NORMAL, and currentScreen != 2 becomes SCREEN_WINDOW_FULLSCREEN.

I still need to check that this file imports JZVideoPlayer; the GovernmentAffairsFragment and holder files need the import added. The null check and the release call stay exactly as they are. A test should confirm that paging away releases videos only in the two preparing states, and leaves playback alone in every other state.